ExoVideoView is cluttered with leftovers that make it harder to read than it needs to be. It reaches into inherited state through explicit super-qualified access everywhere (savedPosition, videoCompleted, videoClosed, vastVideoConfig, touchListener). It copies vastVideoConfig into a redundant local in playVideo, and it still carries a static accessor that hands out the player of a given view. I want the class tidied so it reads like ordinary subclass code: no unneeded qualifiers, no dead helpers, no unused imports. Playback, pause/resume tracking and touch handling must behave exactly as they do now.

ExoVideoView extends BaseVideoView and uses several of the base class's fields: savedPosition, videoCompleted, videoClosed, vastVideoConfig and touchListener. Every access but one is written as super.field. playVideo also starts by copying super.vastVideoConfig into a local VastVideoConfig, and that copy is the only reason the vast.VastVideoConfig import exists. There is also a public static getPlayer(ExoVideoView) that just returns videoView.player. None of this changes behaviour. It is noise, and it makes the pause/resume logic harder to follow.

Dropping the super. qualifier keeps the same meaning only because ExoVideoView declares no fields with those names that would shadow the inherited ones. From the class body, the only fields I can identify are playerView and player, so the unqualified names resolve to the base fields. The resume code already mixed styles, passing a bare savedPosition to player.seekTo, so going unqualified is consistent. Once the local copy in playVideo is gone, vastVideoConfig refers to the inherited field directly and the import can go.

The static getPlayer helper is the only part that carries risk. Before removing it, I still need to check that nothing elsewhere in the project calls ExoVideoView.getPlayer. If a caller exists, it can read the player field directly, since that field appears to be accessible. The related classes get the same treatment. NativeVideoView loses an unused orientation local and a private getCurrentPosition that only throws. VastWebView's touch listener drops its stored owner reference in favour of the implicit outer instance. VideoControllerView drops a redundant int cast on the interval, which is probably already an integral type, though that should be confirmed.

The logic must stay exactly as it is. pauseVideo records the position and calls handlePause only when the video has neither completed nor closed. On resume, the player seeks only when savedPosition is greater than 0, and the player view resumes only if the video has not completed. handleStart at 0 fires when savedPosition is -1; otherwise handleResume reports the saved position. A test should pin these down: a view that was never paused reports handleStart(0), while pausing at 4000 ms then resuming seeks to 4000 and reports handleResume(4000). A paused view that has completed or closed should not report handlePause.